The test that formats a business data modify record as "field|before|after|operate|model type" is written out twice, once in the common-ops test and once in the record-ops test. The two copies can drift apart. Keep one shared formatter so both test classes check records the same way.

Right now BizDataCommonOpsTest has a package-private static line(JSONObject) that joins updatefield, beforeupdate, afterupdate, operate and modeltype with "|". BizDataRecordOpsTest keeps a private copy with the same body. If someone changes the record format, they have to update both copies, and the assertions could quietly diverge.

I'll keep the copy in BizDataCommonOpsTest and make it public. Because the test class itself is package-private, it also has to become public. The record-ops test can then statically import line and drop its own copy. I'm making it public rather than leaving it package-private because BizDataRecordOpsTest is probably in a different package, so package access may not reach it. That still needs a check. I could move the formatter into a shared helper like host.Run, but for one small function, reusing the existing test class is simpler. The output of the formatter stays exactly the same, so the existing assertions in both classes are what show the shared version works.